Pressing back on the Lookme photo screen goes through a helper chain whose purpose is unclear. It should return to the previous screen through the app's normal navigation, so the behaviour is easy to read and matches every other screen's back action.

Today `LookmePhotoBackClickListener.onClick` calls `_COROUTINE.a.z(f).q()` on the `LookmePhotoFragment`. The name gives no hint that this is the up action, so I can't easily check what it does. The same chain appears in the parent list, withdrawal, phone number and relationship handlers, and those move to `findNavController().navigateUp()` as well. I'm using that same call here so every back path reads the same way, instead of wrapping the odd helper in a better-named function. I'll also change both listeners from private to internal, probably so other code in the module can construct them.

`findNavController()` throws if the fragment isn't hosted by a NavHost. The `Boolean` that `navigateUp()` returns is ignored, as it is at the other call sites. A test should use a test nav controller to check that tapping back pops to the previous destination.